After the TV's remote-control server is stopped, its own pings to the server may keep going. If those pings keep failing, they can start the server again, so a stopped server comes back by itself. Stopping the server should end the pinging for good, and the phone-remote test should guard against this.

The test subscribes to workout name and sample listeners, starts the TV server with updateServer(true, false), drives a PhonePeer against it, and calls tv.stopServer() in a finally block. Nothing checks what happens after the stop. The concern is that a scheduled ping keeps running on the main looper, fails because the server is gone, and treats that failure as a reason to restart. The server is then no longer stopped. Whether the production code does this still needs a look, but the test should pin the behaviour down either way.

I add a FinderObserver to tv before starting. It records messages tagged LogTag.PING that end in "/", which is probably the form used for pings at the server URL. After stopServer I first idle the main looper so pending work settles, and then take the count. I advance the looper by six seconds, sleep briefly so any background network attempt can report back, and idle again. The test then asserts that the count has not changed. Comparing against a count taken after the stop, rather than expecting zero, tolerates pings that legitimately happened while the server was running.